Saving the invite poster more than once keeps giving the first capture. If the images were still loading at the first save, every later save has the same blank or half-drawn poster. Each save should capture the poster as it currently looks.

Right now getPosterBitmap reads posterBitmap$delegate, a Lazy. So the bitmap is taken from clPoster only once, on the first call, and cached. The images inside the poster load asynchronously. That means an early save freezes whatever partial state was drawn at that moment, and no later save can pick up the finished images. The fix is to stop going through the lazy value and call ImageUtils.view2Bitmap(clPoster) directly on every save. I'm not adding a check that the images have finished loading. That would mean tracking Glide callbacks, which is a bigger change.

The doc comment on posterBitmap$delegate has to be reworded to say the capture happens on every save. The delegate field itself probably becomes unused, and I leave it for now. Each save now renders a fresh bitmap, so memory per save is worth watching. clPoster must also be non-null and laid out when save runs. A test should save twice with the images finishing in between, and check that the second bitmap differs from the first.